The period screen's presenter class is named PeriodPresenter2. That numeric suffix says nothing about what it is and sits awkwardly next to the PeriodPresenter interface it works with. Give it a name that marks it as the concrete presenter implementation, so readers of the period code aren't confused.

Today PeriodActivity builds a PeriodPresenter2 from the intent's extras and hands it the fragment and the presentation model. It keeps no reference to it. The class extends BasePresenter<PeriodPresenter, PeriodPresentationModel>, implements PeriodView, and renders itself into the view during construction. Nothing about "2" tells a reader it is the implementation side of the period contract, and it reads like a leftover duplicate. I will rename it to PeriodPresenterImpl, which matches the usual interface/Impl pairing. I will not merge it into PeriodPresenter, because that type is already the view-side type parameter.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the class file itself and its constructor, and the activity's construction call and class comment. ChangeLabelPresenter, PeriodSetSubscriber and PeriodStateSubscriber also need updating, since they import the class and use it both as a ResponseHandler type argument and as a constructor parameter. A successful compile and the existing period-screen flow are the main check. I should also grep for stray string or doc mentions.